The reward screens, including MyRewardAdapter's RewardView holder, cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. I want the reward adapters, fragment and dialogs cleaned up so that view lookups rely on type inference from the field or local declaration. Behaviour must stay exactly the same: the same ids bind to the same views.

In MyRewardAdapter, the RewardView constructor binds sixteen views from itemView. Each lookup has an explicit cast: TextView for the time, content, price and count fields, GridView for gridView, LinearLayout for layout_empty and layout_yes, RelativeLayout for lyout_head, and ImageView for user_avatar. The generic signature of findViewById already infers the return type from the assignment target, so each cast repeats the field's declared type and adds nothing. That is why lint flags them.

The fix is to drop the cast expression and keep everything else. The id each field reads and the order of assignment stay identical, and the blank-line grouping between the two blocks can stay as it is. I could convert the holder to view binding instead, but that would touch layouts and build config, which is far beyond a lint cleanup. The same mechanical treatment applies to the other reward holders and call sites, so the codebase stays consistent: RewardAdapter, RewardDetailAdapter, RewardGridAdapter, the MyRewardListFragment header lookups, and the Dialog lookups in ReleaseRewardActivity and RewardDetailActivity. Dialog.findViewById is probably generic in the same way, but that is worth a quick check against the compile SDK. One odd case is type_info in RewardDetailAdapter, which is cast to plain View; that cast can also go.

The main risk is that inference only works when the target type is concrete. If any field were declared as a supertype and the cast were doing real narrowing, removing it could silently change the inferred type. Here each cast matches its declaration, so a successful compile is the real check. Beyond that, the existing screens should bind and render as before. A wrong view type would now fail at the same point, as a ClassCastException on assignment.